The SmartAuth command classes log server and protocol failures with a bare numeric level, 1, passed to the OSGi log service. A reader can't tell which severity that is without looking it up. The intended error severity should be stated explicitly and the same way in every command, so the logs and the code are clearly consistent.

In ResetPasswordCommand, the catch block handles SmartAuthServerException, ProtocolErrorException and SmartAuthException. It calls log(1, "Error while call smart auth server", e) on the log service from LoggerHolder and then returns an EmptyResponce with ResultStatus.ERROR. The literal 1 is meant as error severity, but nothing in the code says so. The same magic number sits in the identical catch blocks of RegisterUserCommand, SetPasswordCommand, ChangeAgreementCommand, CheckAccountStatusCommand and the other gRPC-backed commands.

I'll import org.osgi.service.log.LogService and pass LogService.LOG_ERROR instead of 1. Defining a local constant would just add another name for something the OSGi API already provides. As far as I know, LOG_ERROR is 1, so the level that gets logged should stay the same and no control flow changes. The message text and the ERROR response stay exactly as they are. Every command with this catch block needs the same edit, including ones in files I haven't opened yet. A simple grep for log(1, should confirm that none are missed. I don't think a dedicated test is needed beyond the build passing, since the behaviour should be unchanged.